The series list item renderer, like its neighbours in the series screens, is typed against interfaces and a return value whose names (b8.e_2, b8.c_2, M7.A_2.a) say nothing about what they are. Anyone reading or calling it has to guess that these are a two-argument function, a one-argument callback and the unit result. I want the renderer and its constructor expressed with the standard Kotlin function interfaces and Unit, so its contract is clear at a glance. It should also line up with the surrounding series code that is being moved the same way, with no change in behaviour.

Right now ListItemRenderer declares that it implements b8.e_2 and switches on $r8$classId. Ids 0 and 1 cast $onCallback to b8.c_2 and call SeriesScreensKt.ItemRow with the list in $onSelectItem, $sectionTitle, the composer and d0.r_2.K(1). The default id casts $onCallback to r0.p_2 and calls K.b_2.a. Every branch returns M7.A_2.a. The constructor takes its callback as b8.c_2. None of those names tells a reader what they are, and the same types are being swapped in ActionDispatcher, SeriesEpisodeLauncher, ListActionTask and ClassicSeriesLauncher. Leaving this class alone would make it the odd one out.

The plan is to implement kotlin.jvm.functions.Function2 and to type the callback as Function1 in both the constructor and the casts for ids 0 and 1. Each branch then returns kotlin.Unit.INSTANCE. I keep the fields typed Object on purpose. The class doc says each id holds its own types, so narrowing $onCallback to Function1 would break the default branch, which casts it to r0.p_2. That branch keeps its r0.p_2 cast, and the d0.q_2 composer types stay as they are too. This only changes how types are spelled. The calls themselves and the K(1) flags stay the same.

One edge needs a look. The only constructor here takes a Function1, yet the default branch expects an r0.p_2. So I need to check how a default-id instance is ever built, in case another constructor or caller depends on the old b8.c_2 signature. Every call site that builds ListItemRenderer has to pass a Function1 now, and anything that consumes it as b8.e_2 should probably be moved too. A test should check three things: the renderer can be assigned to Function2; ids 0 and 1 hand the list, section title and callback to ItemRow; and each branch returns Unit.INSTANCE.